The restore alarm onboarding screen is still wired to the old quiz-based onboarding entry point. It passes a null quiz-complete callback and only handles back navigation, so the screen behaves like an unfinished quiz and never offers a proper way to move on. It should show the restore alarm onboarding content with no alarm and close itself when the user continues. It should also stop trying to clear the device's pending restore sunrise alarm quiz event when no MAC address was passed in.

Right now the activity calls AlarmOnboarding.restoreAlarmOnboarding with onQuizComplete set to null and an onBackPressed that just finishes. The composable it should use is RestoreAlarmOnboarding, which takes an alarm and an onContinueClick. I'll pass alarm as null, since this screen has no alarm to show, and make continue call finish(). The inline comment and the import need to change to match. I won't keep a back-pressed wrapper around the old API. The new composable's continue action already expresses the intent, and the system back button still closes the activity by default.

In onStart, clearPendingOneTimeEvent currently gets the nullable macAddress read from EXTRA_MAC_ADDRESS. The call probably should take a non-null address. Even if it didn't, clearing a device-keyed event with a null key has no clear meaning. So I'll wrap the call in macAddress?.let, and the KDoc on macAddress will say that a missing extra means no pending event is cleared. Because this runs in onStart, every return from the background clears it again, and that is intended. Tests should cover three things. With a MAC address, onStart clears ScreenFlag.RESTORE_SUNRISE_ALARM_QUIZ for that address. Without the extra, the view model is never called. Clicking continue finishes the activity.